Comments in VersusLevel and DuelWorld call the AI "effects" when they explain when `ai.update` runs and why `ai.self` gets re-pointed after a fighter swap. That misleads readers about what is being updated. The comments should name the AI plainly.

In VersusLevel, the comment above the `roundState == 1` check says "effects" advance only while the round is running and only on the step where the right fighter is updated. The one near the swap says "the effects" are pointed at the current active fighters. In both places the code is about `this.ai`. Its `self` is compared with `getRightPlayer()` and reset after the swap. In DuelWorld the same guard is written as `if (roundState == 1) ai.update(delta)`, and its comment says "AI effects". So the wording is simply wrong, probably left over from an earlier naming. Nothing about behaviour is in question.

The fix is to reword these comments so they say "the AI". I leave the logic alone. The conditions, the order relative to the right player's update, and the swap handling stay the same. This is comment-only, so there is nothing for a test to pin down. I keep the DuelWorld and VersusLevel comments consistent so readers of both files see the same explanation.